In the notification list adapter, the code that shows each notification's icon checks twice in a row whether the decoded bitmap is null. The redundant check makes the code harder to read. It should be a single check with exactly the same behaviour, as part of a wider cleanup of leftover clutter.

Right now the adapter decodes each item's icon bytes with the full length of `getIcon()`. It then checks `icon != null`, and inside that block it checks `icon != null` again. Only after both checks does it call `setImageBitmap` and apply a white `SRC_ATOP` color filter. The inner check can never be false because the outer one has already passed, so it is dead nesting. I flatten it into one guard. The bitmap, the tint and the comment about keeping the icon's shape from the alpha channel all stay as they are.

Behaviour does not change. A null decode still leaves the ImageView untouched, and exceptions still reach the surrounding catch. The same kind of tidy-up is going on elsewhere: redundant locals, a stray semicolon, unused imports. No new test is needed. An existing check that a valid icon ends up tinted white and a failed decode leaves the view unchanged would cover this.